The binding classes for the weather layouts (current-conditions items, health items, push daily items and others) implement an in-house holder interface and call in-house child-view lookup helpers. They should implement the standard AndroidX ViewBinding contract and use the AndroidX lookup utility instead. That lets any code written against ViewBinding accept these classes, and the project stops carrying its own copy of that plumbing. View lookup order, casts, the types bound to each ID, and the missing-view reporting must stay exactly as they are.

Today this class, the holder for base_layout_weather_current_rv_item_linear, implements BindingHolder from the binding package. Its bind method looks up detail_icon_iv, detail_name_tv, detail_value_tv and detail_value_unit_tv one at a time with ChildViews.findChildViewById. Each result is cast to its declared type, and the labeled missingId block is left at the first null so that id still names the missing view. The sibling classes use the same pattern. One of them, LayoutPushDailyItemBinding, uses a differently named helper, ViewFinder.findChildView. So the project has at least two parallel home-grown lookup APIs alongside an interface that duplicates androidx.viewbinding.ViewBinding.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById, which has the same (View, int) shape. Each call site is a mechanical rename that keeps the cast and null check. The alternative would be to keep BindingHolder and make it extend ViewBinding. That would leave the duplicate helpers around and still not unify ChildViews with ViewFinder, so switching outright is cleaner. I need to confirm that getRoot in each class satisfies the ViewBinding signature, since BindingHolder's method may differ. The per-layout type differences have to survive unchanged: detail_value_tv is AppCompatTextView here and MarqueeText in the grid item, and tv_title and tv_value differ the other way between the health items, AppCompatTextView in the grid item and MarqueeText in the linear one.

Beyond these files, the module probably needs the androidx viewbinding artifact on its classpath. Any caller typed against BindingHolder needs a look, and the old binding package can probably go once nothing references it. A test should inflate each layout and bind it, checking that every field is non-null and that getRoot returns the root. It should also remove one view and assert that the exception names the first missing ID in lookup order, and confirm that a wrong view type still fails the cast.